Services whose category name isn't one of the known kinds show no icon at all, so those rows look broken next to the others. Any named service should get a generic service icon. Also, the services screen opened from a dashboard action (cleaning, home fixtures, caregiver care) should be titled after that category, with a general services title for anything else.

Today saveCategory resets category._iconResid to 0. It then loops over CATEGORY_NAMES, comparing each resolved string to category.name, and takes the matching CATEGORY_ICONS entry. So any category not in that table ends up with no icon. I want the default to depend on the name. An empty or null name still means there is nothing to show, so it stays 0. Any other name starts from R.drawable.ic_category_service and is overridden by the loop when it matches a known kind. TextUtils.isEmpty handles both null and "" in one check, which is why I bring it in rather than comparing by hand. The matching logic itself stays as it is.

For the screen title I add a small mapping from the dashboard action id to a string resource: action_cleaning, action_home_fixtures and action_caregiver_care each map to their category string, and anything else falls back to title_services. Putting it here keeps it next to the category knowledge, and the caller that opens the services screen still needs wiring to use it. A test should check three things. First, a null or empty name gives 0. Second, an unknown name gives the service icon. Third, a known name gives its own icon, and each action id maps correctly with an unknown id falling back.